PromoteReviewPresenter and the other teacher-loading presenters talk to the shared event bus through a type called h.a.a.c, using single-letter methods f, o, s and q. It is unclear what each call does, so registering, unregistering and posting are hard to read or check. The presenters should use de.greenrobot.event.EventBus and its plainly named methods, and keep exactly the same behaviour, so that later work on them is safer.

Today onResume and registerEventBus get the bus from SharedInstanceHolder.getInstance() as an h.a.a.c, call f(this) and call o(this) only when that returns false. unregisterEventBus calls s(this) only when f(this) returns true. Both onEventMainThread handlers pass their event to q before updating the dialog. From how these calls are guarded and used, f is the registration check, o registers, s unregisters and q posts. So I map them to isRegistered, register, unregister and post on de.greenrobot.event.EventBus. The guards and the order of calls stay the same. The handler bodies stay the same too: the null icon URL check and the hideProgress call are unchanged. I use the fully qualified name for the local variable type rather than adding an import, which keeps the edit confined to those lines.

The same mapping has to be applied in every presenter that uses the bus. In ListeningPlusPausePresenter, m maps to registerSticky. The comment there that still mentions o, f and s should probably be reworded too. SharedInstanceHolder.getInstance() must hand back an EventBus for these assignments to type-check, so its declaration and any remaining users of h.a.a.c still need a look. A test should pin down three things for each presenter: calling register twice leaves a single registration; in PromoteReviewPresenter, unregister is skipped when the presenter is not registered; and a TeacherLoaded or TeacherLoadError event still reaches the dialog.